Several data-binding implementation classes hard-code raw integers for binding ids. They compare the incoming variable id against 5 to recognise the view model, they publish view-model changes under 5, and they treat a field id of 0 as "the whole object changed". These numbers only work while the project's generated binding-id table happens to assign those values. If that table is regenerated with a different ordering, setting the view model silently fails and observers stop being notified. The bindings should follow the project's generated ids so they keep working whatever numbers those ids get.

Right now ActivityWordDetailBindingImpl recognises its view model in setVariable only when variableId equals the literal 5. Any other id leaves variableSet false and changes nothing. The view-model setter marks its dirty bit and then calls notifyPropertyChanged(5) before requesting a rebind. Each observable-field callback (onToolbarChanged, onUsVoiceImageChanged, onExplainListChanged, onUsVoiceAnimaChanged, onWordBeanChanged, onCollectImageChanged, onCancelWordSelectChanged, onExampleSentenceChanged) sets its own flag bit from 0x1L through 0x80L and returns true only when fieldId is 0. The comments state that intent directly: 5 is the view-model id, and 0 means the whole object changed.

Those literals copy values that the data-binding compiler owns. The viewModel id comes from the project's generated BR class, and its number depends on the full set of bindable names across the module. Adding or renaming a variable in any layout can shift it. When that happens, a call such as setVariable(BR.viewModel, vm) from an adapter or activity no longer matches 5. The view model is then never set and the screen renders empty without any error. The notification id drifts the same way. The "all properties" sentinel is probably stable at 0, but it is still a framework constant, and writing it as a bare number hides what the check means.

I want every comparison and every notification to use the generated symbols: BR.viewModel for the view-model id and BR._all for the whole-object field id. That means importing cn.alderex.profrench.BR into each file. One alternative is a private constant in each class holding 5. That would keep the duplication and still break on regeneration. Another is to leave the literals and rely on the comments, which documents the assumption without removing it. Referring to BR makes the compiler the single source of truth. While the generated values still match, the runtime behaviour does not change.

The same hard-coding appears in the other binding impls in this module: the chat item bindings for sent images, sent text, received text and VIP items, ItemVipBinding, ImInputboxBinding and IntroduceDialogBinding. Those use a single onFieldChange that returns false when fieldId is not 0. They all get the same treatment, with the BR import and BR.viewModel / BR._all in place of 5 / 0, so no class is left depending on a number. Other binding impls that are not in this group probably need the same check.

A few edge cases matter. The toolbar callback takes an included ToolbarLayoutBinding, and its whole-object id comes from the same BR table, so using BR._all there stays consistent. The flag bits themselves are local to each class and are not BR ids, so they stay as they are. The comment in setVariable still describes the id as 5. It should probably be reworded so it doesn't contradict the code if the number moves. I also need to confirm that the BR class I import is the one generated for this module and not one belonging to a library module.

A test should call setVariable(BR.viewModel, aViewModel) on each binding and check that it returns true and stores the model. Any other id should return false and leave the binding unchanged. A registered property-change callback should receive BR.viewModel when the view model is set. The field-change path should mark dirty and request a rebind for BR._all, and ignore any other field id.